The Google sign-in path in the login screen no longer builds against the current OkHttp 4 and LoginFragment. Kotlin rejects the old OkHttp 3 Java-style calls, such as parsing the media type, reading the response body and status code as methods, and creating a request body with the media type first. It also cannot reach the fragment's listener and Google SSO failure hook the way it does now. Google SSO sign-in should compile again and behave exactly as before. That means the same request, the same success and error mapping, the same stored auth result and listener callback, and the same failure logging.

SignInResultCoroutine posts a GoogleAuthRequest, serialised with the service's Gson, to the apiUrl plus "/user/google-auth-mobile-android" with a JSON content type. It runs execute() off the main thread and maps the outcome to an ApiResponse. A successful call with a parseable body gives SUCCESS with the HTTP code. An empty body makes Gson return null, which becomes ERROR 500. A non-2xx reply gives ERROR with its code, and any exception gives ERROR 500. On success it saves the auth result, calls onLoginSuccess and notifies the listener with onLoginFinished2. On failure it logs only the status code to Crashlytics and triggers the Google SSO failure handling.

The breakage comes from the OkHttp 4 API. From Kotlin, MediaType.parse, body() and code() are deprecated at error level, and RequestBody.create with the media type first is deprecated too. I switch to the Kotlin extensions: build the body with toRequestBody on the JSON string, pass "application/json; charset=utf-8".toMediaType(), and read body and code as properties. The content type string stays identical. I keep the same shape rather than moving to enqueue or a different client, because the sibling login coroutines, LoginAttemptCoroutine and SsoEmailClickListener, get the same treatment and should stay consistent.

For the fragment calls, I reach the listener and the failure trigger through LoginFragment.getListener(fragment) and LoginFragment.triggerGoogleSsoFailed(fragment). LoginAttemptCoroutine uses the same form for getListener and setLoading. I still need to check that LoginFragment exposes these as static helpers with matching signatures. The null-safe call on the listener stays, so a detached or listener-less fragment does not crash.

The edge cases should not move. A null body flows into fromJson and becomes ERROR 500. The success branch still relies on data being non-null for the `!!` when saving. The Crashlytics message should still carry only the code, never the token or email. A test should pin down that a 2xx reply with a valid body stores the result and fires onLoginFinished2 once. An empty 2xx body, a non-2xx code and a thrown IOException should each map to the expected ERROR code and reach the failure trigger. The request should also carry the expected URL and content type.